Two places in the game's per-frame update name an Npc variable `localNpc`, although the object is really a skill. One builds a skill from a magic definition and applies it to the hero. The other ticks down the cooldowns of the hero's equipped skill slots. The vague name makes both blocks harder to read. They should read clearly as skill handling, with behaviour unchanged.

In the first block, when the random roll `GraphicsUtil.randomInt(100) < 25` passes, the code looks up magic 14 with `MagicSkills.getMagic`. It wraps that in a new Npc and hands it to `instance.skillStore.applySkill` together with the hero, then sets `shakeLevel` to 2. In the second block, for each entry in `hero.skillSlots` that is not -1, it fetches the Npc from `instance.hero.skillBook`. If that Npc is non-null and its cooldown is above 0, it decrements the cooldown. In both places the object is a skill, but it is called `localNpc`, which says nothing about its role.

I'm renaming both locals to `skill`. That matches what `applySkill` and `skillBook` already imply. Both variables are block-scoped: one sits inside the if body, the other inside the for loop. So the same name can't collide, and no other code refers to them. I'm not touching the Npc type or the surrounding logic. The cooldown rule stays as it is: it stops at 0 and skips empty slots. Since nothing behavioural changes, there is nothing new to test. It only needs to compile, and existing behaviour should hold.